The socket manager that handles realtime messaging talks to the Socket.IO client through unclear single-letter calls such as socket.e, socket.a, socket.w, IO.b and options.k. Nobody can tell from reading it what each call does, and it probably does not build against the library's documented API. I want this class written against the real, named Socket.IO API, keeping today's behaviour. It should still send "join" with the user id on every connect, log errors, send call responses, and disconnect cleanly. Then the realtime path can be maintained and reviewed.

Right now SocketManager builds a Socket.IO connection on a shared OkHttpClient. It hands that client to IO twice through IO.b and IO.a, and again through options.k and options.j. It then registers listeners with socket.e for "connect", "connected_users", "connect_error", "error" and "message", and starts with socket.w. On connect it calls socket.a("join", userId). sendCallResponse sends its JSON string through socket.a as well. disconnect calls socket.y then socket.v. These names say nothing, and the same letter means different things on different receivers: IO.a and socket.a do unrelated jobs. That makes the class hard to trust and probably breaks the build against the real client library.

Each call site shows its meaning, so I map every call to the library's public name. e is on, a on the socket is emit, and w is connect. y and v are disconnect and close. IO.b and IO.a set the default OkHttp web-socket factory and call factory. options.k and options.j become webSocketFactory and callFactory. I could wrap the socket in a helper with my own names, but that only hides the problem and adds a layer. Using the library's own method names keeps the class readable next to its documentation.

Order and content must stay exactly as they are. The two default factories are set before IO.socket is built. The listeners are registered before connect, so the first "connect" still emits "join". disconnect still checks for a null socket and then disconnects before closing. The try/catch around setup still only prints the stack trace. Other classes seem to have the same kind of unclear calls: the Picasso request in FullScreenImageActivity and the calendar setup in EventActivity get the same treatment. Any other callers that reach into the socket or IO options still need a look.

A test should pin down a few things. A connect against a stub server emits "join" carrying SessionPreferences' user id. sendCallResponse emits "provider-to-provider-call-response" with a payload holding callId and accepted under "data". disconnect is a no-op when connect was never called.